The view binding classes for list and preference items look up their child views through Sentry's IntegrationUtils helper. That ties basic layout inflation in a Mozilla Fenix build to a crash-reporting SDK's internal utility. Binding code should rely only on the view-binding support library, keeping the same lookup behaviour and the same missing-ID error reporting.

Right now LocaleSettingsItemBinding imports io.sentry.util.IntegrationUtils and calls its findChildViewById(id, rootView) for locale_selected_icon, locale_subtitle_text and locale_title_text, breaking to missingId on the first null. Nothing about finding a child view belongs in a Sentry utility class. Our bindings would break if the SDK moved or dropped that helper, and they pull in a dependency they have no need for. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, and the import of ViewBinding shows it is on the classpath. It is the natural replacement, rather than a local helper or raw findViewById calls.

The one trap is argument order: the androidx version takes (rootView, id), the reverse of the Sentry call, so every call site must swap the arguments. The id tracking, the cast types and the missingId break sequence stay as they are. I'll apply the same swap across the sibling binding classes, including those that use android.R ids. A test should inflate each layout with one child removed and check that the error names the first missing ID.